This file still imports MMSketch, WallModel, FloorPlanView and SketchWallIndicator from the old com.bosch.ptmt.measron packages. Those classes now live under com.bosch.ptmt.cysano. It needs to import them from there so the file compiles and keeps drawing the same wall indicator for the PDF export.

The file renders a sketch wall indicator using Android View, Rect and Color together with a pdfjet Image. It pulls the sketch model, the wall model and two UI views from com.bosch.ptmt.measron. The other files changing alongside it import the same classes from com.bosch.ptmt.cysano, including the new SketchWallIndicatorElement and WallMetrics and the changed SketchRotator. So the model and view packages are being renamed across the project, and the old import paths will probably no longer resolve.

The smallest fix is to point the four imports at the cysano packages and leave the rest of the file alone. Adding compatibility aliases would keep two package trees alive, and the other files don't do that. I still need to search the project for any remaining measron references, in code, in XML and in reflection strings. The test to run is a full compile. An existing PDF export test should still produce the indicator image without changes.